When a download fails (for example, a network error), the failure callback runs on a background worker thread. It notifies the listener and shows a "下载失败" toast from that thread. This can crash or misbehave, because UI work must happen on the main thread. Failure handling should reach the main thread the same way success handling already does.

Both download paths in DownloadUtil use OkHttp's enqueue, so the Callback methods run on an OkHttp worker thread. The comment says listener calls in onResponse are posted with runOnUiThread, but onFailure calls listener.fail() and Toast.makeText(...).show() directly on the worker thread. Showing a Toast off a Looper thread typically throws, and listener.fail() probably touches views. In both enqueue sites I'll wrap the body of onFailure in activity.runOnUiThread, which matches how onResponse already handles this. I'm not switching to a Handler or to synchronous execute(), because that would change the surrounding design for no gain.

I'll also update the comment so it no longer claims that only onResponse posts to the UI thread. A test should force a network failure and check that listener.fail() runs on the main looper and that the toast shows without an exception. It needs to do this for both call sites.